Sharing a special article can crash the app. When a share to Weibo, WeChat, WeChat Moments, QZone or QQ succeeds, the activity shows the success toast and then logs the share using the special's name. If the special's data has not loaded yet, or failed to load, the callback crashes instead of finishing quietly. A successful share should never crash the screen.

In the share-success callback of SpecialArticleActivity, every platform case (SINAWEIBO, WECHAT, WECHATMOMENT, QZONE, QQ) shows "分享成功" and then calls mPresenter.shareLog with String.valueOf(mSpecialId), mSpecialItem.name and a platform code from "1" to "5". mSpecialItem is probably filled in asynchronously once the special's details come back. If the user shares before that happens, or the request fails, mSpecialItem is still null and reading .name throws a NullPointerException. I still need to confirm where it is assigned.

The least intrusive fix is a null check around each shareLog call. The toast keeps showing because the share itself did succeed; only the analytics log is skipped when there is no name to send. I considered passing an empty name or falling back to only the id. I rejected that because I don't know what the backend does with an empty name, and dropping the log does no harm. Pulling the five cases into one helper would also work, but keeping each case separate stays close to the current structure. COPYURL does not touch mSpecialItem in the lines I can see, so it stays as it is. A test should fire the callback for each platform with mSpecialItem null and check that a toast appears without a crash and without a shareLog call. It should also check that with mSpecialItem set, shareLog gets the right code.